The payment success screen builds its web addresses in two different ways. The success page uses a hard-coded full address with the common parameters pasted straight after "param=", while the payment-history link goes through the older endpoint helpers. Both addresses should be built the same way as the rest of the payment and API code, from the shared base address and with the encoded common parameters. Then a change of host or parameter format applies here too.

Today PaySuccessActivity gets its addresses two ways. In openBrowser it joins ApiEndpoints.buildUrl("user", "payment") with ApiEndpoints.getCommonParams(). In onInitData it loads a literal address ending in "c=payment&a=success&param=" and pastes getCommonParams() after it. That literal fixes the host inside the screen. The sibling screens are moving onto ApiParamUtils: PayActivity, PayLogActivity, RechargeDialog and SignMod all build action URLs with buildActionUrl and add buildParamSuffix, and PayActivity and PayLogActivity take their fallback page from BASE_URL. If this screen is left alone, it keeps its own host and the old parameter format.

I'll import ApiParamUtils in place of ApiEndpoints. Both addresses become buildActionUrl(controller, action) plus buildParamSuffix(), and the success page uses ("payment", "success"). From how the other callers use it, the suffix probably supplies "&param=" with the encoded parameters. So the hand-written "param=" has to go, or the key would appear twice. The comment above the load needs updating to match. The WebView setup and the ComicEvent(20001) post stay as they are. A test should check that the success address has the payment/success action, exactly one param entry with the encoded parameters, and the same base as the other payment screens. It should also check that the history link matches what PayActivity builds for "user"/"payment".